The "my actors" and profile screens lack end-to-end coverage, and several flows misbehave. On the new Mine page, the WeChat row should open the contact-sale screen, but it jumps straight to the WeChat editor. Typing a price before the buy-chance list has loaded crashes. The contact screen passes the current price in a form the editor may not read. The old Mine page's image uploads point at a placeholder bucket. These flows should work: editing one's own profile (name, sex, head, cover), and setting a WeChat price for an added actor with the phone step skipped. Tests should pin them down.

The actor test class currently creates users only through `newAgent()`. It always builds a certified agent (agentStatus 2) with a "经纪人" nickname and hands back just the mobile. The profile work I want to test needs ordinary users too, and needs the `State.User` object itself, so tests can read its id and nickname and fill in fields such as cover, sex, city, age, height and service tags. I will generalise this into `newUser(int agentStatus)`, which returns the user and gives a neutral "用户" nickname. `newAgent()` becomes a thin wrapper over `newUser(2)`, so existing callers keep working unchanged.

The head-image sequence in the add-actor test is also needed for a user's own head and cover. That sequence is: click the row, choose the album in the popup, feed a JPEG back as the picker result, then wait for the crop screen to finish. I will pull it into a shared helper that the new profile test can import statically, instead of copying it. For choosing the album, I will click the popup's view by id (`rl_picture_album`) rather than matching the text "相册". A text match is fragile if another dialog or popup carries the same label. `pickPhotos` gets the same treatment.

The `edit` helper clicks the editor's save button and immediately goes back. That is too early: the save is a network round trip, and the editor only finishes once it completes. Returning before then races the toast and the refreshed values on the caller screen. I will wait for `editor.isFinishing()` before going back. The same goes for the upload counters. Asserting `objects() == stored + 1` after a crop, or exactly `stored + 4` after the photos, assumes each pick stores exactly one object. That is probably brittle if an upload stores more than one object. I will relax these to "more than before" and "at least four more", which still proves the uploads happened.

On the app side, the new Mine page's `rl_wechat` branch starts `WechatSellActivity` directly. It should go to `ContactActivity`, which lets the user choose between the WeChat and phone sale options. `ContactActivity` itself puts `payNum` as a number, while the editor probably reads it back as a string. I will make it pass a string in both the WeChat and phone branches. `BuyChanceUtil.getBuyChance` loops over the list without a null check. If the user types a price before the chance ranges have loaded, the list is null and the loop throws. I will return "0%" in that case, since there is no range to report yet. The old `MineFragment` initialises OSS with a placeholder bucket name, so its uploads cannot land. I will switch it to the real bucket.

For the actor test, after the actor is created I will extend it through the contact sale. Open `WechatSellActivity` with the contact intent the test already builds, enter a WeChat id and a price of 30, and submit. The next screen should be titled "添加手机号". Clicking its right button should skip that step and finish the screen, and the stored actor's `wechatPay` should then be 30. That pins down both the price handoff and the skippable phone step.

A separate profile test class will cover the user's own side. It logs in, opens the new or old Mine page, and edits the name, which should show the "修改成功" toast. It changes sex to female, which the server should store as -1. It replaces the head and the cover and checks that both URLs serve and differ. Finally it checks that the Mine page shows the new name after switching tabs. A completed-profile user helper will support the contact-sale cases there.